Several fragments use meaningless local names such as id1, partA and s for values that hold a qun id or a URL. This makes the upload-then-publish and QR/join code harder to read and review. The locals should be renamed to say what they hold, with behaviour unchanged.

In WeiXinQunEditFragment, when photoPath does not start with "http", I copy id into a final local so the anonymous ProtoHttpHandler can use it after Remote.uploadImage finishes. That local is called id1, which says nothing. Once the upload returns, the handler reads the returned path and calls Remote.addQun with id1. It reads the edit fields at that moment, so any edits made during the upload are the ones sent. I'll rename id1 to qunId because it is the qun's id captured for the callback. The copy itself stays because the callback needs a final value.

The same vague naming shows up in QQQunFragment, where partA and s both hold a tag string used as a URL, so those become url. These are pure renames: call order, arguments and the upload-first flow are unchanged. No new test is needed beyond confirming the build still compiles and the existing flows still run.